The list actions that save the music settings, reload the library after a tag edit, and decide which form to show after a search still call the old record-store, library-store and player methods. The rest of the program now uses one shared storage helper and renamed store and player calls. These call sites must use the same calls so that the code builds and settings persist across restarts.

In ListActionThread, the list action handled just before the text-folder check puts the selection in slot 7 of musicSet and saves the array to the "musicset" store through PlaylistStore.save. After a tag edit, the library is reloaded with musicInfo.loadAll(0). After a search, the code checks player.getPlayer() before it opens the type 23 MusicBoxForm. The main canvas constructor now loads "musicset" through Storage.exists and Storage.read. MusicInfoStore is read with read(0), and SearchResultThread already uses Storage.delete and player.getCurrentPlayer(). So these three call sites are the ones still on the old names.

I am changing the calls only, not the logic. Slot 7 goes to Storage.write("musicset", ...) under the same store name the constructor reads, so a saved folder comes back on the next start. That only works if write and read use the same String array layout, and I still need to check that in Storage. The reload becomes musicInfo.read(0). The search branch calls getCurrentPlayer() and keeps the existing test against Player.CLOSED. The import changes from PlaylistStore to Storage. Slot 4 stays in memory only. A test should pick the list entry that fills slot 7, create a new MainCanvas, and confirm that musicSet[7] holds the same value. It should also confirm that a search with a live, non-closed player opens form 23. Other leftover callers of PlaylistStore probably exist and still need a look.